The favourites screen should reload its list from the local database every time it comes back to the foreground, so favourites added or removed elsewhere show up. Today its lifecycle hooks and host lookup use unclear short names instead of the standard Fragment callbacks.

FavouriteFragment currently casts g() to MainActivity in onCreateView, gets the RadioDao from it and builds its views. It also overrides o(), which calls super.o() and then loadData(), and p(), which only calls its super. The class comment says rows reload whenever o() runs. None of these names are the Fragment lifecycle methods. So the reload is probably not tied to resume, and the code is hard to follow against the support library API. I'm renaming them to getActivity(), onResume() and onPause() and keeping loadData() in onResume. I'm not moving the load into onCreateView, because the list has to refresh whenever the user returns from the player after changing a favourite. onPause stays a plain pass-through.

The cast still throws ClassCastException when the host is not a MainActivity, and I'm keeping that comment. HomeFragment, SearchFragment and PlayingFragment need the same renames. The last two also need their superclass changed to android.support.v4.app.Fragment and their onCreateView fixed. A test should check that toggling a favourite on the player and then returning to this screen shows the updated list, which means onResume triggers loadData.